The JSON parser's results are typed loosely, with values as plain objects, and some callers are tied to a concrete map class. Every caller has to cast and guess the value types. The server-address screen's test-login handling should read the parsed fields as strings, matching the other screens.

Today the test-login callback in IdcManagerDetailFragment stores the parser's output in a HashMap<String, Object>. It then casts "result" to String before calling Utils.IsSuccess. The parser probably now returns Map<String, String>, as the matching edits in NotificationConfActivity suggest. If so, the HashMap declaration no longer compiles, for two reasons: a Map can't be assigned to a HashMap, and the generic value type differs. I declare the local as Map<String, String> and swap the java.util.HashMap import for java.util.Map, so the fragment depends only on the interface. I leave the existing (String) casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

The other keys (port, sip_address, timezone_version) are probably read the same way further down. I still need to check that none of them assumes a non-string value. Missing keys still come back as null, and I need to check how Utils.IsSuccess handles null. A test should parse a sample login response and check that "result" and the address fields come back as the expected strings. A second test should cover a response that lacks some keys.